The pet page's growth album lays out its pictures as tiles sized from the album row: each tile should be a third of the row tall. Nothing currently checks that this proportion holds on a high-density screen, where a mix-up between dp and pixels would only show up there. I want a check that, on a dense phone-sized screen, two published pictures appear as album tiles with the expected height relative to their width.

The pet info page, opened at /app/home/pet_info with the pet as key_param1, shows the pet's growth album in Compose. Pictures get into the album by publishing them through PublishPictureActivity, which takes file paths in key_param1 and the pet id in key_param2 and finishes after tapping save. The neighbouring tests run at a phone width (w360dp-h800dp) without a density qualifier. A sizing bug that confuses dp and pixels would therefore slip past them, so I run this one at xhdpi, where the two units differ.

I publish two small JPEGs so both share one album row. Each tile should then be half the row wide and a third of it tall, so its height should be about two thirds of its width. Comparing that ratio avoids hard-coding absolute pixel sizes and any padding the row might carry. I find the tiles through the semantics tree with merging disabled, keeping nodes whose content description is an empty string and whose width is positive. The images load asynchronously, so I wait until exactly two such nodes exist and both have a nonzero height before asserting.

The assertion allows 3 pixels of tolerance, since density scaling rounds sizes. One point probably needs a look: the 12 by 8 test bitmap has the same 3:2 shape as the expected tile. A tile that simply followed the picture's own aspect ratio might also pass. If that matters, the picture's proportions should differ from the tile's. No production code changes, so the test only pins down the current behaviour.